The boolean preferences copier no longer matches the current settings model. It still writes to old toggles such as trash, app lock, glass nav and the immersive-hide options. The settings screen now exposes a different set of switches, from weekend highlighting through compact mode. Each toggle index should update the matching current preference. The copier should also fit the callback contract as it is now defined.

PrefsCopier holds a fieldIndex and a boolean value. It casts its input to RadifLocalPrefs and returns a copy with one field replaced, picked by a when over indices 0 through 10. Every other index, negatives included, falls through to a default field. Right now those branches name the old toggles (trash, appLock, hapticOnDrop, glassNav, the immersive* set, the space toggles, onboardingSkipped, pinEnabled). The default is immersiveHide7d. The prefs data class now carries a different set of booleans, so this mapping is stale. It probably won't compile against the current copy() parameters either. The Callback interface also names its single method invoke rather than apply, so the override has to be renamed to match. I'm keeping the index-based dispatch and the catch-all else, since callers probably build PrefsCopier from a fixed position. A name-keyed lookup would mean changing every call site.

The new order is highlightWeekends, showCompletedTasks, hapticFeedbackEnabled, autoCloudSyncEnabled, morningBriefingEnabled, aiAutoSuggestEnabled, calendarSyncImportEvents, calendarSyncExportTasks, eveningWrapUpReminderEnabled, showWeekProgressBar, aiOfflineSmartParser for 0–10, with compactMode as the fallback. The comment about out-of-range indices needs updating to name compactMode. I still need to check that the code producing fieldIndex uses this same order. Tests should check that each index 0–10 flips only its own field, and that 11 and -1 both set compactMode. A non-RadifLocalPrefs input should still throw on the cast.